The asJSON methods on the Git artifact proxies all build their result in a local map named issueMap, even when the artifact is a branch, file, comment, user, repository or pull request. The name misleads readers. Each map should be named for the artifact it describes, with the JSON output left the same.

In GitBranch.asJSON the method builds a new HashMap called issueMap. It puts the name, key, commit and owner into it under keys that match the getter property names, then returns it. The variable name probably came over from the issue class by copying. Here it describes the wrong thing, and the same misnaming appears in GitFile, GitComment, GitUser, GitRepository and GitPullRequest. I rename each map after its artifact: branchMap, fileMap, commentMap, userMap, repositoryMap and pullRequestMap. I also give the pull request constructor's rs parameter a clearer name.

This is a rename of locals and a parameter only. The keys, the null handling and the insertion conditions stay exactly as they are, so callers and the JSON consumers see no difference. Nothing else needs to change, and the other files carry the same rename. Any existing asJSON tests should keep passing without edits. A check that the branch map still contains "name", "key", "commit" and "owner" would confirm that the output is unchanged.